When a game starts, the countdown of seconds left is drawn in the top-left corner of the game board, not centred in the body area below the header and above the bar. It should sit in the middle, where players expect to see it.

In the GameBoardCanvas constructor, timerX and timerY are derived from the free space: screen width minus 30, and screen height minus 30, Form2.barHeight and App.headerHeight. That space is then shifted right by -37 and -18. Java masks an int shift count to its low five bits, so these are really shifts by 27 and 14. For any realistic screen size that leaves zero or close to it, which puts the timer in the corner. What is wanted is half the free space in each direction, so both shifts should be by 1. Subtraction binds tighter than the shift, so the operand stays the whole difference. For the positive sizes involved, shifting by 1 matches integer division by 2.

The game test should check this just after isPlaying turns true. It reaches the canvas through App's leaderboardView and compares timerX with (width - 30) / 2 and timerY with (body - 30) / 2. Here body is the screen height minus barHeight and headerHeight.